The login container binding class, and its sibling binding classes in the same package, are written against a data-binding base whose types and methods have unclear short names (g0.g, g0.y_2.m, e, i, k, n, p, t). That makes them hard to read and means they do not line up with the standard androidx data-binding API the rest of the app is expected to use. They should extend and override the standard androidx binding API so they compile, behave as before, and are readable and maintainable.

Right now LoginContainerBinding takes a g0.g component, maps its two view slots with g0.y_2.m, tags the root with t, and marks itself dirty with k. It overrides e, i, k and n, which clear the flags, report pending work, set the rebind flag to 0x1 and request a rebind through p, and reject field changes. The behaviour is simple and correct. The problem is only that these names are opaque and do not match androidx's DataBindingComponent and the ViewDataBinding lifecycle. So the class cannot be reasoned about against the standard contract, and it probably cannot be moved onto that contract piecemeal.

I am keeping every piece of logic and renaming each call onto its androidx counterpart. That gives DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. One catch: n took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters rather than just renaming. The body ignores the last two arguments either way, so its result does not change. mapBindings also takes the binding component as its first argument, which the old helper did not. I also need setVariable, which the androidx base probably requires. This layout declares no variables, so it returns false. I apply the same edit to TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding so the package stays consistent. FrameBinding and the other base classes, which receive bindingComponent in their constructors, still need checking that they accept DataBindingComponent.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings should be true before executeBindings and false after it. invalidateAll should make it true again. setVariable and onFieldChange should both return false for any input.